The reset-phone screen's presenter duplicates the forgot-password presenter's logic: the 60-second code countdown, the button states, and the phone and code checks. The two copies can drift apart. The reset-phone flow should reuse the forgot-password behaviour and keep only its own title, code request and submit.

ResetPhonePresenter currently extends BasePresenter on its own and implements IForgetPasswordContract.IPresenter. It builds its own ForgetPasswordModel, its own CountDownTimerUtils and its own counting flag. It re-implements checkNext, isCounting, the compliance checks and checkPhone. Its startGetCodeCountdown starts the timer and fires the verification-code request inline. ForgetPasswordPresenter already has all of this, but its model field and its getVerificationCodeNR request method are private, so a subclass can neither reach the model nor swap in a different request.

I'll make model and getVerificationCodeNR protected. ResetPhonePresenter can then extend ForgetPasswordPresenter, call super.start() before setting the "修改手机号" title, and override only getVerificationCodeNR to send its own request with phoneNum. I prefer this to pulling out a shared base class, because one flow really is a variant of the other.

Still to check: the parent's startGetCodeCountdown has to call getVerificationCodeNR, and the subclass's submit method must not depend on fields that are now gone. A test should confirm that the reset-phone title replaces the parent's, and that requesting a code uses the overridden request while the inherited countdown runs.